The rectangle shape tool hardcodes the display name "Rectangle" in `getTypeName()`, with only a comment saying it matches `RectangleShapeNode`. If the node's name changes, the tool's name silently drifts. The oval classes have the same problem with an unclear constant name. Parameter names like `paramDiagramEditor` also hurt readability. The tool should take its type name from the node class's existing constant, and the code should read clearly.

Right now `RectangleShapeFactory.getTypeName()` returns the literal "Rectangle". A comment claims it equals `RectangleShapeNode.RECTANGLE_NAME`, but nothing enforces that. The constant already exists and is public, so I can return it directly and drop the comment. The result stays "Rectangle" for now, and the two classes can no longer disagree. On the oval side, `OvalToolButton` already refers to the constant rather than a literal. The odd name `TYPE_NAME2` is unclear, though, so I'm renaming it to `OVAL_NAME` to mirror `RECTANGLE_NAME`. That rename has to reach every reference. `OvalToolButton` is the one I know about, and the rest of the project still needs a search for other uses.

While I'm in these files, I'm replacing the generated-looking parameter names. `paramDiagramEditor` becomes `editor`, in both constructors and in `createAnnotation`, and `paramAnnotationComponent` becomes `root`. None of this changes behaviour: `createShape` still builds a `Rectangle2D.Double` from the component's x, y, width and height. A test should pin down that the rectangle tool's type name equals `RectangleShapeNode.RECTANGLE_NAME` and that the oval tool's equals `OvalShape.OVAL_NAME`.